Single-argument callbacks in the UI and helper code are typed with the project's own ObjectCallback interface. Kotlin callers pass standard one-argument lambdas, so the two types don't line up. SwitchableFunction2 and the code that calls it should accept the standard Kotlin one-argument function type, with no adapter needed.

SwitchableFunction2's kind-0 constructor takes an ObjectCallback as onResult and stores it in the Object field target. When invoked, kind 0 casts target back to ObjectCallback and passes it to FaceAnalysisUi.styledSurface. The callback type is bespoke, so every Kotlin lambda has to fit that interface. This is part of moving all single-argument callbacks (ResultHelper.wrapWithScope, AppReviewManager.launchReviewFlow, MediaPickerLauncher, the compose fields and Avatar) to kotlin.jvm.functions.Function1. That way the signatures agree across the call chain. I could keep ObjectCallback and wrap it at each boundary, but that just adds adapters.

Here I change the constructor parameter and the kind-0 cast to Function1, and add the import. target stays typed as Object. The calls will only compile if styledSurface and every caller of this constructor also move to Function1, so they still need a look. The interleaveBits pairing and changed handling stay as they are. A test should build kind 0 with a Function1 and check that invoke reaches styledSurface without a ClassCastException.